The photo viewer's page-change listener implements an interface with an unclear name, `bm`, through methods all named `a` or `b`. It should implement the support library's standard ViewPager page-change listener so it builds against that library and its callbacks can be read.

PageChangeListener in the comment package implements `android.support.v4.view.bm`. It has three empty callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. It keeps a reference to PhotoActivity but does nothing with any callback. The names are unclear, and the two `a` overloads are easy to confuse. The sibling listener in the fragment package and the photo pager adapter in this package use the same kind of names, so all three probably need the same rename to stay consistent.

From the parameter shapes, I map `a(int)` to onPageScrollStateChanged, `a(int, float, int)` to onPageScrolled, and `b(int)` to onPageSelected, and I implement ViewPager.OnPageChangeListener. The bodies stay empty, so behaviour does not change. Renaming the methods rather than keeping the old names also means a misspelled name would fail to compile, though swapping the two single-int callbacks would not. The main check is that the class compiles against the real interface, and that wherever PhotoActivity registers this listener on its ViewPager still compiles, which needs a look.